The schema-bound interfaces, DiffArtifactsMissingType among them, still point at the old type system holder package and at handle names from an earlier schema compile. They need to match the regenerated type system so that each interface's type resolves and its Factory methods work again.

Today DiffArtifactsMissingType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889 and resolves the handle "diffartifactsmissingtype6483type". The comment on that field says the handle must match the one registered in TypeSystemHolder, or every Factory method fails together. After the schema is recompiled, the holder probably lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 and the handle suffixes change, so the stale references break resolution for the whole interface.

Adding a lookup by name or some other indirection would be the wrong fix. These bindings resolve a fixed handle by design, so I just move the import to the new holder and use "diffartifactsmissingtype1c3ftype". The same edit has to happen in every sibling interface: ArtifactsNotFoundType, ArtifactWarningsType, the tailoring types, DevServiceMapsType, EndpointInfoType and others, some of which use fully qualified names inline. Any *Impl classes probably need a look too. A test should check that each interface's type is non-null and that Factory.newInstance and parse round-trip a sample document.